The alert scheduler asks each alert for the text its type is stored under (`type.key`), but that does not resolve in the alerts package. The scheduler should get exactly the same key that planner.task uses, so stored alerts and scheduled ones keep matching.

The scheduler now builds its alerts from a next-alerts source that yields `NextAlert`s, each holding a `planner.task.TaskAlert` with an `AlertType`. It turns the type into its stored text with `type.key`. That key is defined in planner.task, and it probably isn't visible in app.notifications.alerts without an import. This alerts extensions file already holds the small bridges to planner.task, such as `now()` and `AlertPoint.toTaskAlert`, so the mapping belongs here. I'll make it an internal extension property on `AlertType` that returns planner.task's key.

I won't copy the mapping into a local `when`. planner.task's key should stay the single source of the stored text, and a copy could drift. The catch is the name. A getter in this package called `key` that refers to `key` risks resolving to itself or being ambiguous. So I'll import planner.task's `key` under an alias and return the alias. I also need to check that other call sites in the package pick up this property rather than something else. A test should cover every `AlertType` value (Start, End, Offset, Time) and check that this key equals planner.task's key for each.